The chat screen holds its views in a binding type called CoinPurchaseViews, a name that belongs to a coin-purchase screen and has nothing to do with chat. Its fields also use generic or mismatched names (sendButton, challengeButton, recyclerView, titleText) instead of the layout's view ids. Anyone reading the chat fragment or its helpers is misled about which layout and which views they touch. The chat screen should have a binding named after its own layout, with fields that match the view ids, and its behaviour should stay exactly the same.

Today ChatFragment inflates its layout and looks up each child by id, for example txtUserName through c_2.m. It then builds a CoinPurchaseViews from root, the back, challenge and send buttons, the chat recycler, root again, the edit box, two container layouts, the profile image and the user-name text. onViewCreated attaches CloseClickListener instances to backButton, challengeButton, profileImage and sendButton. It also hooks a text watcher to editTextBox. MessageInputWatcher and ChatCallback reach into the same object through fragment.binding, reading sendButton, recyclerView and titleText. The trouble is naming only: the type and its fields do not describe the chat layout, so every call site reads as if it used some other screen.

I'll introduce a dedicated view-binding class for the chat layout, with fields named after the view ids: btnChallenge, btnSend, chatRecycler, txtUserName and chatRoot. The constructor argument order stays as it is, so the construction in ChatFragment only changes its type. Root still goes in twice, once as root and once as chatRoot. Renaming the fields of CoinPurchaseViews in place would not fix the type name, and that type probably has other users, so a separate class is cleaner. The explicit casts on the fields stay. They are redundant with typed fields but harmless.

Every reader of fragment.binding has to move over in the same step, or it will not compile. That means MessageInputWatcher, which toggles the send button's visibility and enabled state, and ChatCallback, which sets up the recycler and the title text. Other places that use the old type still need a look. A test should check three things. Empty trimmed input hides and disables the send button, and non-empty input shows and enables it. The recycler gets its layout manager and adapter. All four click listeners fire their CloseClickListener actions.